FeatureComponent2 builds its pin, hub and nav providers through ProviderCombiner, even though they have the same shapes this factory already handles for AppComponentImpl. FeatureComponent2 should use this factory instead, and the factory's header should list those readers. Otherwise a change to a kind could quietly break FeatureComponent2's navigation and DivController wiring.

The header of this factory lists each kind with its call site and inputs. Kind 10 and the -1 (of) and -2 (create) paths are tied to AppComponentImpl lines. In FeatureComponent2, three ProviderCombiner uses have matching shapes. The hubProvider at line 360 is kind 2, built from MessengerComponentImpl.getHostActivityProvider and hubFactory. The navProvider at line 363 is kind 3, built from routeProvider and that kind-2 hubProvider. The pinProvider at line 350 uses combine, which maps to create, over ServiceModule.getEventBus and ApplicationComponentImpl.getDispatchersProvider. I am moving those to this factory, so the header has to name them. Anyone editing kind 2 or 3 then knows that getDivComponent reads navProvider and also uses it as the DivController.

I am only documenting here. The constructor calls in FeatureComponent2 switch to this factory with the same arguments and kind numbers, and combine becomes create. Before relying on this, I still need to check that kinds 2 and 3 here produce what ProviderCombiner's did for these inputs. A test should check that pinProvider, hubProvider and navProvider, along with getDivComponent's DivController, resolve to the same values as before.